The WeChat pay helper test is unreliable. It can report the pay result before the order number "o2" has been saved, so the order detail lookup and the "交易成功" toast may never come. The saved order number also carries over into later tests. The test should be deterministic and isolated.

The test opens the H5 pay page and checks that the first request went to /v3/pays/wechat_pay with trade_type=APP. It then calls manager.handleWxPayResult(false) straight away and waits for the "交易成功" toast and a request to /v3/pays/detail?out_trade_no=o2. The helper probably saves out_trade_no through PreferenceUtils only after the order response is handled, and that may run a little after the page opens. If the result comes in before that, there is no order number to query, so the detail request and toast can be missed.

I don't want to add sleeps or change production timing. Instead, before simulating the return, I will use the existing idleUntil helper to wait until PreferenceUtils.getString(activity, "out_trade_no") equals "o2". That mirrors the real flow, where the user comes back only after the order exists. Because the value persists, tearDown should also reset out_trade_no to an empty string, so a stale "o2" cannot satisfy this wait in a later run or leak into other tests. The test then pins down that a stored order number leads to the detail query and the success toast.